The use-case layer in the interactor package is written against types with unclear names such as f_2, a.a.b.a_2, a.a.f.a_2 and com.a.a.a.a_2, and calls one-letter methods like b, a and c. Nobody can tell which reactive or precondition API is meant. Several use cases also override a method name the base class does not declare. The layer should be written against the real RxJava 2 and Guava APIs with readable names. Callers should pass a DisposableObserver to execute, and every use case should override the one abstract builder, so the code compiles and can be maintained.

UseCase holds a ThreadExecutor, a SchedulerProvider and a subscription container. The container is built in the constructor. execute null-checks the observer and builds the use case's observable. It then chains two scheduler calls and subscribes, and the result goes into addSubscription, which null-checks and adds it. Every library type and method name here is opaque: f_2, a_2, and b, a, c on the observable. The roles are clear from context, though. b takes a scheduler built from threadExecutor, so it is subscribeOn. a takes the post-execution scheduler, so it is observeOn. c takes the observer and returns something to store, so it is subscribeWith. The container is a CompositeDisposable, and the checks are Guava's checkNotNull.

I map each name to its real counterpart instead of adding a wrapper or my own reactive facade. The other choice would be to keep the opaque aliases and document them. That leaves the code unreadable, and it blocks compiling against the real libraries. The class comment already describes the threading, so the behaviour stays the same. Only the names become real: subscribeOn with Schedulers.from(threadExecutor), then observeOn with postExecutionThread.getScheduler(), then subscribeWith(observer).

Other files have to change with it. Every subclass's return type becomes Observable. Several subclasses, including ClearExpensesUseCase, GetTodosUseCase, GetSummaryUseCase and SearchUseCase, carry @Override on buildObservable, which the base class does not declare. They need renaming to buildUseCaseObservable. GoalRepository's write methods become Completable, so DeleteTransaction converts with toObservable. The repository interfaces that are not shown still need a look to confirm they return Observable. An Observable<Void> can never emit an item in RxJava 2, so those use cases probably only complete or error. Callers that rely on onNext for them need a check. The javadoc still mentions a.a.b.b, and GoalRepository's comment still says f_2 and a.a.a_2, so both should be updated.

A test should pin down three things. execute with a null observer throws NullPointerException. Work runs on the executor's thread and results are delivered on the post-execution scheduler, which trampoline or test schedulers can show. The disposable returned by subscribeWith ends up in the composite. Params still go to buildUseCaseObservable unchecked, so SearchUseCase with null params still throws inside its builder.